The conversation participants screen misbehaves in several ways. Scrolling to the bottom never loads more participants. When later pages do arrive, entries already listed show up twice. After a rename, leaving the screen rebuilds the chat screen only when the rename did not go through, so a successful new name never reaches the chat. The screen can also crash when the main user entry is missing, or when a participant's profile id has no address-book match. Paging should work without duplicates, an accepted rename should show in the chat, and these cases should not crash.

The fragment sets up `scrollListener` with an `onScrolled` that requests the next page once the last visible position comes within one of the item count, guarded by `loading`, `listEnd` and `fetching`. Nothing in this setup ever passes that listener to `recyclerView`, so paging never starts. The fix is to call `addOnScrollListener` next to the refresh-layout setup. Inside the listener, `loading` is written unqualified. I can't be sure that name binds to the fragment's field from inside the listener class, and `onLoadFinished` only uses rows when the fragment's `loading` is set. So I'll write `ConversationFragment.this.loading` for the check, the log line and the assignment. That way the flag set before `loadUserList` is the same one the loader callback reads.

In `onLoadFinished`, the list was cleared only when `offset == 0`, and later pages were appended. The cursor the loader delivers holds every stored participant of the conversation, including pages fetched earlier. Appending therefore duplicates everything already listed. I considered keeping the offset logic and skipping rows already present. That would mean comparing profile ids on every load, for a cursor that is already the full truth. Always clearing `participants` before rebuilding is simpler and matches what the cursor contains. Whether the loader's query really returns the whole stored set is worth a quick look before relying on it.

The `onDetach` condition is inverted. Per its own comment, `conversationName` equals `pendingConvName` after a successful rename. The old test `!pendingConvName.equals(conversationName)` is therefore true only for a failed rename, and it pushes the unaccepted name into the chat screen. I want the opposite. The chat screen should be rebuilt when a pending name exists, the server accepted it (it equals `conversationName`), and it differs from the `convname` already in `arguments`. That last check avoids rebuilding the chat screen pointlessly when the name did not actually change. `arguments.putString("convname", pendingConvName)` then carries the new name into the fresh `ChatFragment`.

There are two crash paths. When the conversation is not one-to-one (no `_1_1_` in `conversationId`), `userItem` is added to `withProfileId` even if the rows never produced it. A null entry there will probably break whatever consumes the list later. So I'll add it only when it is non-null. In the contact lookup task, the address-book query by email returns a cursor, and the code calls `moveToNext` without checking the result before building a `Contact`. On an empty cursor that reads from an invalid position. I'll build the contact only when `moveToNext` returns true. The existing null-contact path (no request, null result) then covers "no match" the same way it covers "no cursor". I'll update the comment to match.

Edge cases I'm watching. An empty cursor still sets `listEnd` after the clear, so paging stops as before. If a rename is requested but `conversationName` never changes, `pendingConvName` won't equal it and nothing is rebuilt. If `arguments` lacks `convname`, `equals(null)` is false, so an accepted name still triggers the rebuild.

A test should check several things. Scrolling to the last item triggers exactly one `loadUserList` with `offset + pageCount`, and no duplicate while `loading` is set. After a second page loads, each participant appears once. `onDetach` rebuilds the chat only after an accepted rename to a different name. An address-book miss yields a null contact instead of a crash. A group conversation with no main-user row does not add null.